Two problems in the capital-flow calculation. First, when an investment term has leftover days beyond whole months, the interest for those days is pro-rated against the length of the wrong month. It uses the month that ends at the last whole-month boundary, not the month that follows it, which is the month the date calculation uses. Second, an early exit inside the first month produces no exit row at all, so the cash flow is missing. Both should match the date logic so that returned amounts are correct.

In the leftover-days branch of the interest calculation, the divisor for the leftover days is the day count between getNextDate(valueDate, true, durationMonth-1) and getNextDate(valueDate, true, durationMonth). That is the length of the month ending at boundary durationMonth. The leftover days actually fall in the month after that boundary, from durationMonth to durationMonth+1. The later date calculation already treats them that way, so the two disagree whenever adjacent months differ in length, for example around February. I will shift both arguments up by one so the denominator is the length of the following month. The existing comment describes the mismatch and needs rewriting to match.

In the early-exit loop, the break condition fires only when actualMonths>0, and the exit row block is also gated on actualMonths>0. When countMonthsAndDaysWhenExit reports MONTHS 0 with some days, the loop never breaks early and no exit row is added. An exit inside the first month is therefore silently treated as running to term. The current comment even says this guard does not apply there. The fix is to let the "passed the exit" test fire when actualMonths>0 or actualDays>0. With actualMonths 0 and passedMonth starting at 1, it then breaks before period 1. The exit block should use the same widened gate, so the exit row is the only row. I keep the second clause, for a boundary exit with zero days, restricted to actualMonths>0, because MONTHS 0 with DAYS 0 probably means no exit at all. Widening that clause would wrongly cut off a normal schedule.

For that exit-row path I should check that part1 still comes out sensible when passedMonth is 1, which is (1-0/mon) of a monthly rate. I also need to check whether any date or amount calculation later on assumes at least one regular period was emitted. I have not confirmed how the exit row handles a zero-month exit, so that needs a look.

Tests should pin down the following:
- A term whose leftover days span a short month, such as a January value date with days landing in February, so the interest uses the correct month length.
- An exit on day N of month one yields exactly one row.
- An exit exactly on a month boundary with zero days still replaces that period.
- A schedule with no exit is unchanged.